When I import a dish display scheme in this dialog and saving it to the database fails, nothing tells me. The dialog just closes as if the import worked, and the only trace of the failure is in the log. A failed save should show an error message and leave the dialog open, so I know it did not persist and can retry.

Right now saveCpXsFaToSql builds an INSERT into RC_CaiPinShowMode and calls executeUpdateSql, but it ignores the boolean that call returns. It also wraps the whole body in a catch(Exception) that only logs the stack trace. The caller in the action handler then calls setVisible(false) no matter what happened. So a failed insert, or any exception while building the SQL, leaves the user thinking the import succeeded.

I want the failure to reach the UI the same way the earlier validation step does. That step catches an exception, shows ex.getMessage() in a JOptionPane and returns. So I make saveCpXsFaToSql throw a RuntimeException carrying getMessage("BaoCunShiBai") when executeUpdateSql returns false. The existing catch still logs, then rethrows a RuntimeException with that same message and the cause attached. I use an unchecked exception so the method signature stays the same and any other callers still compile.

The caller catches RuntimeException, shows the message and returns, so the dialog stays open. One odd effect: an exception I throw inside the try is caught by the outer catch and wrapped again. That gets logged, but the message stays the same. The "BaoCunShiBai" key probably needs an entry in the message resources; that still needs checking. A test should confirm that when executeUpdateSql returns false, the save-failed message appears and the dialog is not hidden.